The model class for an artist found on YouTube is called Artist2. The name says nothing about what the class holds, and it reads like a leftover copy of the existing Artist model. Anyone reading the DAOs, the parser, the database facade, the fragments or the tests has to open the class to learn that it is the YouTube channel–backed artist that users follow and that is stored in the YouTube artist tables. Please give it a name that says what it is and use that name everywhere. Behaviour, stored columns and results must not change.

Today ArtistYoutubeDao2 takes and returns Artist2 in every place that deals with artists. toContentValues maps an Artist2 to ContentValues with a null id. insertArtists builds a list of values from a List<Artist2> and hands them to insertAll on the table_top_artist_youtube_pingtopmusic table. getArtistsByOption collects Artist2 rows, and the static fromCursor builds an Artist2 from the current cursor row. The other DAO, ArtistYoutubeDao, uses the same type in the same way, and so do ParserUtil.parseArtist, AppDatabase's insertArtist and getFollowedArtists, CountryFragment, and two tests. The problem is only the name. "Artist2" sits next to a separate Artist model and gives no hint that it is the YouTube-sourced artist with channel id, upload view counts and so on.

I'm renaming the class to YoutubeArtist, which matches the DAO names and the table name. I considered keeping Artist2 and adding a subclass or alias, but Java has no type alias, and a subclass would leave two names for one concept. A straight rename is cleaner. In this file I only change the import, the parameter and return types, the local variable types, the generic arguments and the constructor call in fromCursor. SQL, column names, the null id and the open/close handling stay exactly as they are. The parameter names in ArtistYoutubeDao are still "artist2". They are harmless, and I'll leave them alone to keep the change focused, though they could be tidied later.

Everything that references the class must move in the same change or the build breaks: both DAOs, ParserUtil, AppDatabase (including the ArrayList cast in getFollowedArtists), CountryFragment, AppDatabaseTest and SearchVideoJobsTest, plus the model file itself. Other callers, such as adapters, probably exist too, so I'll search the whole project for "Artist2" and fix each one. I also need to check whether the simple class name is persisted anywhere, in serialized extras, reflection or Gson type tokens keyed by name. A rename there could change what is stored or read back.

No new behaviour needs tests. The existing ones, artistIsFollowedUpdatedAndListed and the follow flow in SearchVideoJobsTest, should still pass unchanged apart from the type name. Together they confirm that insert, update and findAllByType still round-trip names and ids through the renamed type.